The retail online-orders filter screen inflates its view through a generic, shared filter binding rather than a binding for its own layout. The screen should inflate its own filter layout and bind its two status checkboxes to the retail filter view model. That way what the user sees and toggles matches that view model's filter state, and changes to the shared binding cannot break this screen.

Today OnlineOrdersRetailFilterFragment keeps a lateinit binding typed as AbstractFilterBinding and inflates it in onCreateView. It then calls setFilter(viewModel) and sets lifecycleOwner to viewLifecycleOwner so bound observers stop when the view is destroyed. The shared binding is probably not tied to this fragment's layout. So nothing guarantees that the checkboxes the retail view model drives are the ones on screen. I want the fragment to use the binding generated for fragment_online_orders_retail_filter. Its static inflate goes through DataBindingUtil with that layout. It exposes firstCheckBox and secondCheckBox and takes the retail view model through setFilter.

This is a type swap on the field and on the inflate call. setFilter and the lifecycleOwner assignment stay as they are, because the new binding declares the same setFilter signature for OnlineOrdersRetailFilterViewModel. I still need to look at the rest of the fragment for any other use of binding that relied on members of the old type, such as result handling through setFragmentResult. The layout also has to declare the variable and the two checkboxes the binding expects. A test should inflate the fragment and check that both checkboxes reflect the view model's initial state on the first pass. It should also check that they update when the filter changes and that no updates happen after the view is destroyed.